The style-preference screen does not build. Its view-holder fields have @BindView annotations with no view id, and the progress bar is advanced through an unclear method named c. Both need to resolve so the screen compiles, binds its row views, and fills the progress bar when the loading stage is reached.

In StylePreferActivity, when type is 7, the code takes progressIndicator, a LinearProgressIndicator, and calls progressBar.c(progressBar.getMax()) before showing the done view. What c is meant to do is unclear. The intent, taken from the comment and the getMax argument, is to fill the bar, so I call setProgress with the max value instead. The nested ViewHolder has three @Nullable fields, im, textView and select, each carrying a bare @BindView. ButterKnife needs an id for every binding, so I supply R.id.im, R.id.textView and R.id.select, matching the field names.

The fields stay @Nullable, so a row layout that lacks one of these ids should still leave that field null rather than fail. Other activities and fragments have the same bare-annotation problem and are being given ids the same way. I still need to check that these three ids actually exist in the item layouts. A build plus a check that the style list rows bind, and that the bar reads full at step 7, would cover it.